When a navigation bar has more buttons than fit, the overflow button opens a stock Android PopupMenu. That menu doesn't match the app's look. We want the overflow to show the button titles in the app's own popup window, and choosing an entry should run that button's action and close the popup.

Today the overflow branch in YLNavigationBar builds a View.OnClickListener inline. The listener creates a PopupMenu anchored to the tapped view and adds one item per entry in buttonsList, using the list index as the item id. When an item is picked, it looks up buttonsList[item.itemId] and forwards the click to that entry's listener. The platform menu gives us no control over layout or styling, which is probably the whole complaint. I'm moving this into a dedicated DispatchingClickListener in app.ui.clicklisteners. I'll construct it with 0, the navigation bar and buttonsList, so it renders its own popup window. I'm not extending the inline lambda, because pulling the listener out keeps the bar's layout code small.

The new popup has to dismiss itself after dispatching, since a PopupWindow does not close on its own the way a PopupMenu does. Ordering must stay title-for-title with buttonsList. The test should find the latest popup window and read the titles from the popup_container cells in order. It should then click the second cell and assert that only "search" fired and that the popup is no longer showing.